Card has two unclear names. The parameter of setBackTexture is misspelled "textue", and flip() stores the texture it is about to apply in a local called "par". Both names should be readable and consistent, and the behaviour must stay exactly the same.

Right now setBackTexture(Texture textue) assigns its argument to the static backTexture. In flip(), if spt is not null, a local "par" is set to backTexture when flipped is true, or to textureFront when it is false. It is then passed as both of the first two arguments to spt.setTextures, with null as the third, and flipped is toggled. The typo and the meaningless local make the code harder to read.

I'm renaming both to "texture". It describes what the value is, and it matches the Texture type. A parameter and a local in separate methods don't collide, and neither shadows any field named in these lines. This is purely a rename. The null check, which texture is picked, the setTextures call, the toggle and the guiType assignment all stay as they are. Parameter names aren't part of a Java method's signature, so callers of setBackTexture don't need to change. A test is hardly needed. At most, an existing flip test should still show the same texture chosen for each state of flipped.